In PrivacyUriActivity, the privacy image load builds its reactive chain from internal RxJava classes and single-letter calls. The chain is hard to read and depends on library internals. It should use the public Observable API and keep the same threading and the same result and error handling, so it stays maintainable.

Right now the activity wraps a PrivacyCallable in an OnSubscribeFromCallable and hands it to Observable.m. It then chains j(Schedulers.b()) and h(AndroidSchedulers.a()). Finally it calls i() with an ActionSubscriber that takes PrivacyBitmapAction, a Logger and Actions.a. The comment above it says the callable runs only once subscribed, its result goes to PrivacyBitmapAction, and errors go to Logger. That is exactly fromCallable, subscribeOn(io), observeOn(mainThread), then subscribe(onNext, onError). The other views are moving the same way, swapping ScalarSynchronousObservable for Observable.just and the letter calls for their named forms, so I'm matching that here.

I'm choosing the two-argument subscribe over building an ActionSubscriber by hand. It is shorter and keeps us off internal classes. Actions.a is probably the empty completion action, and the two-argument form gives the same no-op completion. This assumes PrivacyBitmapAction and Logger act as Action1 for the value and the Throwable, and that still needs a check. A test should pin down that the callable runs on a background thread, the bitmap action runs on the main thread, and a thrown error reaches Logger without crashing the activity.